The background location permission page, and the code that builds it, still depend on a separate background permission presenter in the `permission` package. The page should use the shared geolocation permission presenter in `app.geolocation.permission` instead. That keeps one source of permission state and events for both flows.

Right now the page imports `permission.GeoLocationBackgroundPermissionPresenter` and subscribes to its `permissionEventBus.subject`, observed on `presenter.uiScheduler`. I want the page to rely on the shared `app.geolocation.permission.GeoLocationPermissionPresenter`. I'm importing it under the old name through an alias, both here and in the builder that creates the page from the root activity's dependencies. That way the constructor parameters and the many references in the body don't need renaming. A full rename would be cleaner but noisier, and the alias can be dropped later.

The shared presenter exposes its activity-level events as `activityPermissionEventBus`, so the subscription switches to that field. I still need to check that it carries the same event type, that `uiScheduler` exists on the shared presenter, and that it emits the results this page expects. The comment about presenter disposables being handled first on detach should still hold. A test should pin down that a permission result posted on the activity bus reaches this page's handler.